The click listener behind the widget design screen's buttons takes its action code as a parameter named `b`, and `onClick` copies it into a local `b` before switching on it. Readers have to trace the field to see what is being dispatched. The naming should say what the value means, with no change in behaviour.

Right now `WidgetDesignClickListener`'s constructor takes a `byte b` and stores it in `action`. Then `onClick` copies `this.action` into a local `byte b` and switches on that copy. The copy does nothing useful, because the field is final and holds the same value. The opaque name makes the dispatch harder to follow than it has to be. Case 0 calls `saveOrFavorite(data, true)`.

I'll rename the constructor parameter to `action` and switch directly on the field. I'm keeping the `data` and `activity` locals because the case bodies use them. Renaming the field or swapping the byte codes for an enum would reach into the call sites, and this is meant to be a naming cleanup only. The sibling listeners (`DesignActionClickListener`, `ExportOptionListener`, `PreviewSizeListener`, `SliderChangeListener`) get the same treatment so they read consistently. A test only needs to confirm that each action code still reaches the same activity method.